On the voucher screen, the batch list does not behave like the rest of the section. The reference filter is a generic "Search" field with its own Search button, separate from the Apply and Reset filter flow. Each batch row is a one-off ListItem that shows "plan | quantity vouchers | price" instead of the shared batch summary layout. The field should be labelled "Batch reference", feed the draft filters, and take effect when Apply is pressed. Rows should use the common batch layout, for example "Daily 1GB - 20 vouchers", and still open the batch when tapped. This keeps filtering and navigation consistent.

Today case 9 of ListTextContent builds a Row that holds an OutlinedTextField bound to `draft.value.search` and a TextButton. The field's label is the literal "Search", and the field writes back through `VoucherFilters.copy(draft.value, it, null, null, null, 14)`. The button calls the `onLoad` function from `first` with the draft and page 1. The else branch loops over the catalog's batches. For each one it hand-builds a ListItem with the reference as headline, a supporting line joining plan name, quantity and `formatNaira(b.retailPriceKobo)`, and a trailing StatusChip. Clicking the row calls `onOpen(b.id)`, where `onOpen` comes from `second`.

The section already has shared pieces for this, and I want the list to use them rather than its own inline UI. For the field I keep the OutlinedTextField on `draft.value.search`, but route edits through a TextStateSetter over the draft with code 23. Its label comes from ScreenContentLambda(4, …), which I expect renders "Batch reference". The separate Search button goes away, because Apply in the filter controls is what should load the list. For the rows I render BatchDetailContent(b, 2) inside a clickable container (`z0.j6_2.a`). Clicking dispatches TaskDispatcher(13, second, b), so the open path gets the whole batch instead of a bare id.

This changes what the slots mean. In case 9, `first` is no longer read. In the else branch, `second` is handed to TaskDispatcher instead of being cast to a Function1. The call sites in the voucher screen, StatusListContent and ComposeContentLambda need a look, to confirm they pass what TaskDispatcher 13 expects. I also need to rewrite the class comment to match. An empty batch list still renders nothing from this loop, and the "No voucher batches match these filters." message has to keep coming from elsewhere.

The test should check that clicking Vouchers shows "Voucher batches", "VB-1001" and "Daily 1GB - 20 vouchers". It should check that the plan filter, Apply and Reset work without first clicking "Filter voucher batches". Typing "Batch reference VB-9" and pressing Apply should give the no-match message. Finally, clicking VB-1001 should still open its details.